Several Compose layout blocks call a helper on `androidx.activity.h0_2` to apply the view-configuration setter for the layout node. That helper has nothing to do with activities, which couples UI rendering to an unrelated package. The calls should use a helper that fits the job, and the node setup should work exactly as it does now.

Right now `DividerItemContent` sets up its layout node with a run of `j1_2.H` calls for measure policy, density and layout direction. It then passes `h0_2.i(composer, viewConfiguration, w1.e_2.a_2.g, composer)` into `j0.c_2.d` along with the key 2058660585. The only reason the file imports `androidx.activity.h0_2` is this one call. The same pattern shows up in many composables, for example `LoadingItemContent`, `ScreenContent`, `CelebrationsTopBarKt`, `MenuItemCardsKt` and the bottom sheets. So I want to make the switch the same way everywhere, not file by file.

I'll point the call at `unnamed.d_2.i` and keep every argument the same, then drop the import that is no longer used. The name `unnamed` is unclear. I still need to check that `d_2.i` really has the same contract: it applies the setter and returns the value that `j0.c_2.d` and `.N` expect. Where a file also uses `i0_2`, that call moves elsewhere too. A test should render `DividerItemContent` and check that the divider is composed with the same measured layout and viewConfiguration as before.